The voice-effect renderer object in the record package is named `Convertder`, which is a misspelling of "Converter". Every caller has to use the misspelled name. That includes the record tab fragment, the record management screen and the effects tests, and its log tag carries the typo too. The misspelling makes the code harder to search and looks careless. The object should be spelled correctly everywhere it is declared and referenced, including comments and the log tag. Behaviour should stay exactly the same.

Today `TabMainRecordFragment` imports `com.welsatec.fz.ui.record.Convertder` and calls `Convertder.fix` in two places. The save path passes 1 as the third argument and writes to a destination file named after the record. The preview path passes 0 and always writes to a fixed "tempWAVConverted.wav". The KDoc on `Effect` also says its type is passed to `Convertder.fix`. The typo comes from the object declaration itself, along with its `TAG` constant. I fix it at the source.

I could add a correctly named alias and leave the old object in place. I'd rather do a straight rename, because everything that references the object sits in this module: the fragment, `RecordManageActivity`'s call to `Convertder.play`, and `EffectsTest`. A half-renamed state would only keep the typo alive. I rename the object and its file to `Converter` and change `TAG` to match, so log filters now pick up "Converter". Then I update the fragment's import, both `fix` calls and the KDoc comment. I also update the activity's `play` call and the test's import, its `fix` call and its class comment. Arguments, modes and destination paths stay untouched.

No logic changes, so the existing `EffectsTest` rendering assertions are enough: they call `Converter.fix` and read back the WAV. The main check is that the project compiles with no leftover `Convertder` references. It's probably worth a project-wide search for the old spelling in strings, resources or proguard rules before finishing.